When a level-qualified Unrevise capability is checked (a capability ID that starts with "Unrevise" and names a level), a security line whose unrevise flag is unset is treated as allowed. The plain Unrevise check requires the flag to be explicitly true. The level-qualified check should follow the same rule. Otherwise users can unrevise on a level even though nobody ever granted them that permission.

In this method, the branch for capability IDs starting with CapabilityType.Unrevise strips the prefix and calls canPerformOnLevel with getUnreviseLevels(). It passes ObjectChecker.isTrueOrNull(getCanUnRevise()), so a null flag counts as permission. The comment above it says this was a deliberate difference from the plain Unrevise check, which needs true. The neighbouring Revise branch already uses isTrue(getCanRevise()), so Unrevise is the odd one out. An unset flag normally means "not granted", and defaulting it to allowed widens access without anyone choosing to. I'll switch the call to isTrue and rewrite the comment to say the flag must be true here, as in the plain check.

Because of the startsWith ordering, the plain Unrevise case is probably caught earlier, so this branch only handles level-qualified IDs. I still need to check how canPerformOnLevel combines its boolean with the level list, and whether existing data relies on null meaning allowed. A test should show that a level-qualified Unrevise returns false when getCanUnRevise() is null or false, returns true when the flag is true and the level is listed, and that the Revise behaviour does not change.